VideoPreviewActivity reaches EventBus through short, unclear accessor and method names (a, c, d) rather than the library's documented API. Its registration, unregistration and progress posting should use the standard EventBus calls, in line with the rest of the app, so the code is readable and builds against the library.

Today VideoPreviewActivity gets the bus with EventBus.a(). It registers itself with a(this) in onCreate before super.onCreate, unregisters with c(this) in onDestroy before stopping and releasing videoView, and sends its progress data with d(progressData). The names don't say what they do. Other classes, such as AnchorInfoRL and XmppReceiver, use the same pattern, and a new receiver already imports org.greenrobot.eventbus.EventBus and calls getDefault().post. So the fix is to move to getDefault(), register, unregister and post, matching the mapping the other call sites follow. I'm not adding a wrapper because the standard API is enough.

Order must not change. Registration still happens before super.onCreate, and unregistration still comes first in onDestroy. Each register stays paired with an unregister, so the activity doesn't leak or get events after destroy. I still need to check that the import in this file points to the greenrobot package and that the @Subscribe handlers are annotated so register finds them. A test should confirm that a posted progress event reaches a registered subscriber.